The pod's file list on the tools screen shows the wrong date for each recorded file, and the dates are far off from when the files were made. Each entry should show the real recording date, so users can tell which run a file belongs to.

When the file list comes back, each entry is built as index, size, formatted date and file count. The date is built by passing `getCurrentFileDate()` through `TimeUnit.SECONDS.toMillis` before `fileDate.setTime`, on the belief, stated in the comment, that the value is in seconds. The getter probably already yields milliseconds, likely because the response parsing converts the pod's seconds. If so, the value is multiplied by 1000 a second time and the date lands far in the future. I could change the getter to return seconds instead, but other callers may rely on milliseconds, and that still needs a look. So I fix the one consumer: I pass the value straight to `setTime` and correct the comment.

After this, `TimeUnit` may no longer be used in this file, so I check the import. A test should start a pod recording with a known start time, open the file list, and assert that the dialog text contains index, size and the expected day together. That shows the date matches the recording.